The coupon list presenters and their woven closures still use the old list contract: BaseApi.Listener for page requests and IListDataParser for parsing. The base list presenter has changed its API, so the coupon screens no longer compile. They need to match the new contract.

Right now FetchInvalidCouponsClosure unpacks its state array and casts the fourth entry to BaseApi.Listener before it calls InvalidCouponListPresenter.requestInvalidCoupons. The presenters override fetchData and getDataParser. The base list presenter now expects requestPage taking an ApiClient.ResultListener, and getParser returning an ElementParser. CouponApi2.requestCoupons now takes a ResultListener too. With the presenter method moving to ApiClient.ResultListener, the closure's cast has to follow, or it no longer compiles. It has to follow in FetchDataClosure as well. I keep the state indexes and the order fetchData packs them in as they are, and only retype the listener.

This is a type migration, not a wrapping adapter. Bridging the old listener onto the new one would only add indirection. CouponListPresenter still wraps the call in an inner BaseApi.Listener for couponApi.fetchCoupons, so the BaseApi import stays. That inner path probably still needs a look. A test should check that a woven requestPage call reaches requestInvalidCoupons with the same listener instance and with the limit unboxed unchanged.